The account monitoring screen has two related problems. When the data shows no accounts, the list adapters show a single placeholder row, but the fragment's own account list keeps whatever accounts it held before. The screen's state then no longer matches what the user sees, and later refreshes or selections can act on stale accounts. Separately, the aggregated "all accounts" available funds are summed with low precision, so large or numerous balances can produce a slightly wrong total. The backing list should always match the displayed rows, and the available-funds total should be summed accurately.

In the empty branch, the code builds `indexBeans` holding one placeholder bean with index -2 and makes `imgCheckAll` visible. It then hands that list straight to `mNameAdapter` and `mDataAdapter`, leaving `mCapitalList` untouched, and a comment says as much. The else branch decides whether this is a first load by checking whether `mCapitalList` is empty or holds a single entry with a negative index. If old accounts stay in `mCapitalList` after an empty response, that check gives the wrong answer on the next load. Any code that indexes into `mCapitalList` from adapter positions will also read real accounts while the screen shows a placeholder. So I will clear `mCapitalList`, fill it with the placeholder, and pass `mCapitalList` itself to both adapters. That matches how the non-empty path probably feeds them, and the first-load check then sees the single negative-index entry it expects. I will also update the comment.

For the aggregate, `available` is a float and is cast back to float after every addition. Every other accumulator in the loop, such as `todayFloatingProfit` and `closeProfit`, is a double. Each float round-trip drops precision, and the errors add up across accounts. I will make it a double like the others and cast only once, when passing it to `setAvailable`. That setter appears to take a float, so the single cast stays unless the bean is widened, which needs a separate look.

Tests should cover three things. Moving from a populated state to an empty response should leave `mCapitalList` with exactly one entry of index -2, the same list both adapters hold. A following non-empty load should be treated as a first load. Summing several large available values should give a total within float precision of the exact double sum, not the drifted per-step result.